The drawing sheet's picked-item row cannot build its task actions from the sheet's controller, and one of those actions overwrites what is picked instead of only previewing the entry. The row should show while something is picked and keep that pick intact.

Today TaskDispatcher is built from the touch-side object directly. The sheet's picked-item row (ComposableLambda kind 0) holds the DrawingController, and it creates kinds 13 and 14. Without an extra constructor, that row would have to reach into controller.gestures at every call site. A constructor that takes the controller and hands controller.gestures to the existing one keeps the kind switch unchanged. ItemClickHandler needs the same kind of constructor for the row's selector.

The case that builds an EntrySelection from the circle's x and y currently writes it into viewDataCache2's selection. The sheet now shows the row only while the controller's selection is non-null, so writing the entry there probably replaces the picked view and changes or drops the row under the user. Writing it to the preview instead leaves the pick alone. A test should check that this case sets the preview value, leaves the selection untouched, and that the new constructor passes controller.gestures through.